Two problems after a session stops or a queue ends. Gamepad keys other than home go straight to the play SDK manager instead of through the control's own key path. Queue status handling can clear the query callback list while another thread is still using it. Both should behave consistently and without races.

In the gamepad handler, home goes through our own sendKeyEvent(172), as probably do the other branches above it. Every remaining key calls mPlaySdkManager.sendKeyEvent(MotionEvent.ACTION_DOWN, ...) directly. That skips whatever the helper does, such as checks on a released manager or pairing down and up, and it sends only a down. I'll route it through sendKeyEvent(padKey.getKey()) so all keys share one path. The exact behaviour of the helper still needs a look.

In the queue status handling, the exit-success, no-queue and other terminal branches call mQueueQueryCallback.clear() without a lock. The queue manager's interval poll is being made to hold the lock on its mQueueQueryCallback for the whole poll, so an exit can't clear state in the middle of one. This is probably the same list. I'll wrap each clear in synchronized (mQueueQueryCallback) so it uses the same monitor. I'll leave notifyQueueQueryCallback outside the lock here, because it probably takes the lock itself. Tests should check that a gamepad key on a stopped session doesn't throw, and that a queue exit during a poll is clean.